The adapter that lists dynamic items fetches a bill by going through the general dynamic API interface. Bill-related calls are meant to sit behind their own dedicated service interface. This adapter should use that interface, so bill queries stay grouped and the dynamic interface stays focused.

Right now DynamicAdapter builds a JSON body with fields such as unitOrgName and consName. It then calls $API.createDcbService(DynamicApi.class).queryBill(...), sending the body as "application/json; charset=utf-8" and subscribing on the io scheduler. The queryBill endpoint is declared on DynamicApi, but it belongs with the bill operations. The adapter should get it from BillApi and import that type in place of DynamicApi. This file uses DynamicApi only for this one call, so once I switch the call the DynamicApi import can go.

I am not adding a second path or keeping a delegating method on DynamicApi, because one declaration per endpoint avoids drift. The queryBill signature and its QueryBillResp return type need to match on BillApi, which probably means moving the declaration over and checking other callers of DynamicApi.queryBill. A test should confirm that the bill query still posts the same JSON body and maps the response into QueryBillResp.